When a pending on-street activity is paid again, or a session is extended, the app always tries to open the payment web page. That is wrong when the amount is already covered, for example by a coupon, because nothing is left to pay. In that case it should open the receipt instead. After a pending activity is cancelled, the session screen should go on showing the running session with its extension offered again.

Today both success branches in ZenbeRixViewModel, for paying a pending activity again and for extending, turn the OnStreetTicketPayment into a pair of paymentUrl and ticketUuid, with empty strings as fallbacks, and store it in goToPaymentWebView. The activity can only ever open the payment page from that. When the payment comes back already settled there is no useful URL. I want to keep the whole OnStreetTicketPayment in a goToReceipt field instead. Then the activity's collector, which becomes PaymentRoutingCollector, can decide from the payment itself whether to open the web page or the approved receipt. A bare pair would drop the information that decision needs. The null state replaces the empty-string checks, so the view-model tests wait on goToReceipt == null and read paymentUrl from it.

After a successful cancel that does not finish the activity, the code now just calls fetchSession(). I want it to reload the receipt for uiState.value.ticketUuid and restart the countdown with ExtendTimeCoroutine, so the session keeps running and the extend button comes back. The tests should pin three things. First, a coupon-covered extension opens OnStreetTicketPaymentApprovedActivity and the activity ends PAID. Second, an extension left on its page and then cancelled ends CANCELLED. Third, after that cancel the screen stays open, no payment error is set, and buttonExtendOnStreet shows again.